Click handlers across the app log clicks through a view-tracking class in the byanalytics package. Calls should go through the other tracking entry point in that package, so click tracking uses one consistently named API everywhere, including OrderListActivity's onClick.

Right now OrderListActivity's onClick runs its switch and then calls ViewTracker.trackClick(v) and SensorsDataAutoTrackHelper.trackViewOnClick(v), in that order. This happens for every view routed there, including ids the switch does not handle. The same ViewTracker.trackClick call appears in many other handlers: dialogs, activities, a view holder, a clickable span and a fullscreen video close handler. So it makes sense to move this call site along with all the others rather than leave a mix of both names.

The move is mechanical. I swap the import and call TrackingHelper.trackClick with the same view argument. The call stays in the same spot relative to the Sensors call, so ordering and the "track every click" behavior do not change. I still need to check that TrackingHelper.trackClick takes a View and behaves the same as the old method. I also need to find any remaining ViewTracker references elsewhere. A test, or at least a compile plus a click check, should confirm that a click on an unhandled id still records exactly one tracking event.